The model test for the WBM integration model covers more than it should. Besides the package and the containment rules that import and export depend on, it also checks how the generic model switch and adapter factory dispatch over the type hierarchy. Nothing in the integration relies on that behaviour, so the test adds maintenance cost and describes the wrong contract. Its header comment also carries an unexplained "J13" tag. The wanted outcome is a model test, with a plain description, that covers only the package and the containment rules the import and export use.

ModelTest currently ends with switchClimbsToTheFirstCaseThatAnswers. It builds an anonymous ModelSwitch that answers caseWBMTask and defaultCase, then checks three results: a WBMLocalTask resolves to "task", and both a WBMRole and a bare Ecore EObject fall to "other". It then subclasses ModelAdapterFactory so that createWBMProcessElementAdapter returns a fixed AdapterImpl. It checks that a WBMStopNode gets that adapter and a WBMRole gets null. What this pins down is the way the generated utility classes walk the supertype chain. That is framework behaviour of the generated code, not a rule the WBM import or export depends on. The class comment even lists "switch" next to the containment rules as though it were part of the integration's contract.

I could keep the test and just reword the comment, or move it into a separate test of the generated utilities. I would rather delete it. The test's stated purpose is the package and the containment rules the import and export use. A test of generated dispatch logic would break on regeneration or on hierarchy tweaks without saying anything about the integration. I'll also make the header comment state that purpose plainly, without the unclear "J13" tag.

Removing the test leaves several imports unused: ModelAdapterFactory, ModelSwitch, Adapter, AdapterImpl and EcoreFactory. They should all go. assertNull and assertSame stay imported, so I need to confirm the remaining tests still use them, or drop them too to avoid warnings. I should also check whether anything else still references ModelSwitch or ModelAdapterFactory. That matters in case those classes become candidates for removal. The remaining tests, including the eSet check that inputBusinessItems come back equal to the list set through the feature, stay as they are.